On a phone-sized screen, if I open the pan-and-zoom (Ken Burns) tool, pinch the preview to zoom the picked region, and then leave with Back instead of Apply, the pinch still leaks onto the photo. Using the editor toolbar's undo and then redo after leaving the panel puts the zoomed region on the saved clip, even though I backed out. Back should mean the photo keeps its original pan and zoom. The toolbar's undo and redo should never turn an abandoned pinch into a real edit, while steps from an applied panel should keep working as they do now.

In KenBurnsPanel, the routine that rebuilds dataForRoi.roiEffect from the start and end rectangles ends by checking whether host is null. If it is, it writes the region straight onto the clip with clip.setRoi. The comment there says this is on purpose: once the panel is closed, by Apply or by Back, undo and redo from the toolbar should act on the clip itself. That makes sense after Apply. After Back it is wrong. The pinch's steps stay in the command keeper, so an undo followed by a redo from the toolbar runs that routine again with no host, and the pinched region ends up on the photo the user walked away from.

The panel needs to know which way it was closed. The apply path already has a point where the edit is really committed: inside the ready branch, right before host.toClipRoi and clip.setRoi. I'll set a boolean field, applied, there and add it to the condition, so the region is written only when host is null and applied is true. I could instead try to drop the panel's commands from the keeper on Back. That would change what the toolbar's undo history looks like and would touch code outside this panel. A flag on the panel keeps the fix local, and it leaves the reset/apply/undo behaviour that the existing tests describe alone. If Apply is pressed while ready is false, applied stays false. That seems correct, because in that case the clip is left unchanged. I'll update the comment to describe both cases.

In the test class, the existing phone-size test spreads two fingers on the preview inline and then applies. I'll move the gesture into a private static pinch(EditorActivity) helper so a second test can reuse it. The new test uses the same w360dp-h640dp-xhdpi qualifiers. It opens a photo that has no region, opens the panel, pinches, presses Back, drains, clicks the toolbar's undo and then redo, and closes. It then asserts that the saved clip's getRoi() is null. The existing test still has to show that Apply after a pinch saves a begin region narrower than 1 and a full end region. I'll also add the Back behaviour to the class comment.